The suggestion row in ItemRowContent builds its click handler from SuggestionAction, a type in the separate suggestions package. The behaviour being reused is really a search text-item callback, so the row should rely on the search feature's own callback type instead of the suggestions one. What matters is that tapping a suggestion row, full or title-only, behaves exactly as it does now: the same state, the same suggestion and the same mode value are passed through. Only the dependency on the suggestions package goes away.

Right now ItemRowContent branches on the suggestion id. When the id is above 0 it draws the full row with image, title, label and subtitle, and remembers a SuggestionAction built from (r6.k) this.state, the suggestion and 0. When the id is 0 or below it draws a title-only row and remembers the same kind of action built with 1. Each remembered value is cast to r6.a_2 and passed to f0.a_2.x to make the row's modifier, so the action is a callback object whose integer picks the variant. The coupling to the suggestions package comes only from that import and the two constructor calls.

My plan is to import app.search.TextItemCall and construct it in both branches with the same three arguments in the same order, then update the inline comment so it names the new type. I don't want to change the composer.X keys, the remember guards using composer.g on the state and the suggestion, or the modifier chains. That keeps recomposition and layout the same. TextItemCall probably needs a constructor taking (r6.k, suggestion, int) and must be assignable to r6.a_2, since that cast stays. I still need to check that it handles 0 and 1 the way SuggestionAction did, and whether anything else uses SuggestionAction before it can go.

A test should click a full row (id > 0) and a title-only row (id ≤ 0) and check each calls into the state with the correct suggestion and variant. The boundary at id 0 needs a case of its own, because 0 must take the title-only path.